The charger screen's top-up panel has an amount field, and nothing checks that it accepts only whole yuan. Typing "7.5" should leave "75" in the field, with the decimal point not taken. Without a check, a change to the field's input setup could quietly let fractional amounts through again, and nobody would notice until a payment went wrong. I want a test that confirms this behaviour. It should reuse the same path into the panel as the existing top-up test, so the two tests stay consistent.

The test class has one case, topsUpFromTheChargerScreen. It logs in, sets the first user's balance to 5 on the backend, and opens charger C001 through its routing postcard. It taps 启动充电, waits for the "start_fail" dialog fragment, taps that dialog's confirm_btn to reach the top-up panel, and then picks a payment method on the spinner. Every step that reaches the panel is written inside that single test, so a second test about the panel would have to copy all of it.

I'll move that setup into a private static helper that returns the charger Activity. Its comment will say what state it leaves the screen in. The existing test then calls the helper and continues with the spinner as before, unchanged after the panel opens. The new test calls the same helper, finds the amount field, and appends "7.5". Appending to the Editable goes through the field's input filters the way keyboard entry does, whereas setText might not show the same filtering. The assertion is that the text reads exactly "75": the digits are kept and the point is dropped, which is more precise than only checking that no "." is present.

Finding the field is the fragile part. I'm not sure the EditText has its own resource id, so I'll take it as child index 2 of the view named top_up_layout. That index is tied to the current layout order and will need updating if the panel is rearranged. The test also needs ViewGroup and EditText imports.